Across the app, the code is cluttered with casts that do nothing. Activities pulled from the application's activity list are cast to BaseActivity. Values read from data sources or asset maps are cast to the type they already have. Some float divisions are cast twice. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In this enum, two places read from Application.getInstance().getActivities(). One builds the list of activities, skipping any MapActivity. The other takes the tail activity and checks whether its first fragment is a BaseFragment. Both cast the element to BaseActivity. That cast compiles away only if getActivities() already returns a collection typed with BaseActivity, which it probably does. I'll confirm the declared element type before dropping the cast. If it were still a raw or Activity-typed list, removing the cast would break the build rather than change anything at runtime.

Elsewhere I take the same approach and change no logic. JSONWrapper casts on getMarkerOptions()/getTileOptions().getValue() and Bitmap casts on getAssetImages().get go. So does the redundant (float) on scaledDensity, which is already a float, and the second TextView cast in configureView. Nothing in behaviour changes, so the real check is that the project compiles cleanly. Existing tests should pass unchanged.